When a parent opens a playlist's summary, taps delete and then confirms in the dialog, the playlist is not deleted. Tapping cancel in the same dialog is what goes ahead with the deletion. Confirm should delete the playlist and cancel should just back out. Deleting a child's playlist by accident, or failing to delete it on purpose, is a real annoyance for parents.

In ConfirmDeletePlaylistDialogFragment, the click listener on deleteButton calls viewModel.cancelDelete(), and the one on cancelButton calls viewModel.dismissDeleteConfirmation(). The two handlers are wired to the wrong buttons. Going by the names, dismissDeleteConfirmation probably dismisses the confirmation and proceeds with the delete, while cancelDelete backs out. The fix is to swap the two calls and leave the view model alone. I still need to check that dismissDeleteConfirmation really does trigger the deletion, because the name is ambiguous. The other approach would be to rename or reshape the view model methods, but that is a larger change than simply wiring the buttons correctly.

To pin this down I'm adding a test to ParentAreaTest. It opens the playlist list and then the summary for "Animal friends", and waits until the summary's delete_button is shown before clicking it. It then asserts that the nav controller's current destination is confirm_delete_playlist_fragment. Next it finds the single ConfirmDeletePlaylistDialogFragment among the nav host's child fragments and clicks its delete_button. Finally it polls the mock server until "DELETE /rest/courses/course_draft 204" has been recorded. That covers both the navigation into the dialog and the actual network deletion. A cancel-path test that asserts no DELETE request is made would be a reasonable follow-up.